The generated Dagger factory for the app configuration cache uses names that say nothing. Its provider fields, constructor parameters and static method parameters are called providerNameProvider, sourceCProvider, sourceDProvider, providerName, sourceC and sourceD. A reader can only tell which dependency sits in which slot by checking the types against the module method. We want every field and parameter named after the dependency it carries: the cache key name provider, the preference data store service and the coroutine dispatchers. Behaviour must stay exactly the same. This fits the same cleanup being done across the other provider factories.

AppConfigProviderFactory holds the module and three providers. Their types are ConfigurationCacheKeyNameProvider, PreferenceDataStoreService and CoroutineDispatchers. On each get() it resolves them left to right and passes the results to the static provideAppConfigurationCache, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The comment in get() already says no instance is kept between calls. The only problem is the naming. "providerName" and "sourceC/sourceD" are placeholder labels with no link to what they hold, so reading or reviewing the argument order means cross-checking types by hand.

I will rename according to the types and the roles the module method gives them. The fields and constructor parameters become cacheKeyNameProviderProvider, preferenceDataStoreServiceProvider and dispatchersProvider. The static method's parameters become cacheKeyNameProvider, preferenceDataStoreService and dispatchers. The doubled "ProviderProvider" looks awkward. It still follows the convention of a Provider wrapping a thing named cacheKeyNameProvider, and it matches how the sibling factories are being renamed, for example configurationProvider and okHttpClientProvider. I am not shortening it to something like keyProvider, because that would drift from the module's parameter name, and consistency with the module is the point of the change.

Argument order does not change anywhere: constructor, fields, the get() call and the module call keep the same sequence, and the three types are all different, so a slip in order would not compile. The static method's public signature keeps its types and order, so any callers, probably generated components or tests, still compile. Parameter names are not part of the binary interface. Nothing else in this file needs to change. A test only needs to confirm that get() still passes the key name provider, preference store and dispatchers to provideAppConfigurationCache in that order and returns the module's non-null result.